Picking a city in a category's city filter (for example 温州) also changes the city the home feed searches with, so the home tab starts showing another city's posts. The category filter should stay local to that screen, and home should keep its own city, such as 全国.

Acticity_MessageClass assigns location_msg straight from AppData.read_Location_msg(this). The city picker on the category screen, opened from bt_Class_CS, then writes the chosen city into that object. The home search sends City with Theme/getTheme, and after a category pick it reports the picked city. So read_Location_msg probably hands back a shared cached instance rather than a fresh one, and the category screen mutates the same object home reads. I could change AppData so it always returns a new object, but other callers may rely on the shared instance for updates. The narrower fix is for the category activity to take its own copy. A fastjson round trip (toJSONString, then parseObject into Location_Msg) does that without writing a copy constructor, as long as Location_Msg serialises cleanly.

The test should extend the existing sort scenario. I open the city dialog and tap 温州 in recyc_city. Then I run a home search for the near title and find the Theme/getTheme request whose Search matches it. Its City must still be 全国, which proves the category choice no longer reaches home.